The theme overlay helper wraps views' contexts in a project-specific style wrapper instead of the standard AppCompat themed-context wrapper. That keeps an extra custom type in the project and means other AppCompat-aware code that checks for the standard wrapper won't treat these contexts as themed wrappers. Overlays should use the standard AppCompat wrapper, and the guard against applying the same style twice must keep working.

Right now wrapContext reads the overlay style resource and checks whether the incoming context is already a StyleContextWrapper with the same getThemeResId(). If the style is non-zero and not already applied, it builds a new StyleContextWrapper around the context and then may apply a resolved overlay style with force set to true. The only thing this code needs from the wrapper is a (Context, int) constructor and getThemeResId(). androidx.appcompat.view.ContextThemeWrapper offers both, so I can swap the type in the import, the instanceof check, the cast and the construction. The rest of the logic stays the same. I'm not writing a thin subclass, because then the same-theme check would still miss plain AppCompat wrappers created elsewhere.

One edge case: the instanceof check now also matches ContextThemeWrapper instances that AppCompat itself creates. When one of those happens to carry the same theme res id, the method now returns the context unchanged. That is the documented intent, so I'll keep the Javadoc but update the wrapper name. Other uses of StyleContextWrapper elsewhere in the project probably need the same swap, and the class may become removable. A test should confirm that an unthemed context gets wrapped in a ContextThemeWrapper with the expected theme res id, and that wrapping it again with the same style returns the same instance.